Our page adapters extend support-library classes through cryptic single-letter names such as q, and override a method called a instead of getItem. The intent is unreadable, and these adapters break whenever those names shift. They should use the real pager-adapter API so the code is clear and maintainable.

FragmentPagesAdapter currently extends android.support.v4.app.q and overrides a(int position). That method returns fragments.get(position), or null when the list is null. The names are opaque, and they only work as long as q and a stay mapped to FragmentPagerAdapter and getItem. I'm switching the import and superclass to FragmentPagerAdapter and renaming the override to getItem. The body and the position contract stay the same, including the comment that out-of-range positions throw. I'm keeping the FragmentPagerAdapter flavour rather than the state-saving one, since q appears to stand for it here, while s is what the HomePagerAdapter classes in other files use for FragmentStatePagerAdapter.

The same cleanup has to land everywhere at once. That covers TabPagerAdapter in NineAppsPageFragment and the History, Favorite, Bookmark and Home adapters. It also means using FragmentManager instead of j, getSupportFragmentManager instead of e(), and the named DrawerLayout and FragmentTransaction calls in HomePage. A half-renamed tree won't compile. Callers of FragmentPagesAdapter probably still need a check for any direct use of a(...). A test should confirm that getItem returns the fragment at each index, returns null with no list, and that a ViewPager shows the right pages.